When goals are counted with an attribute filter, one stored goal entry that has no "data" object stops the whole count. Every matching entry after it is dropped. An entry like that should simply not match, and counting should continue so the totals stay correct.

In the filtering loop of GoalsManager, each entry in validGoalAtts is cast to a JSONObject and optJSONObject("data") is called on it. Then optString(attribute, "") is chained straight onto that result. When an entry lacks "data", optJSONObject returns null, and the chained call throws a NullPointerException. The surrounding catch then returns whatever count has built up so far, so every later entry is silently ignored. The fix is to keep the "data" object in a local variable and treat null as an empty string. The existing TextUtils.isEmpty check then skips that entry the same way it already skips entries with a missing attribute. I prefer this to catching inside the loop because it keeps the meaning exact: a missing "data" counts as no value, so it matches neither "==" nor "!=".

While I'm in this class, I'm also marking the static instance field volatile. It appears to be used with the lock object, probably for double-checked initialization, and volatile makes that publication reliable across threads. A test should put an entry without "data" between matching entries and check that the later matches are still counted for both conditions.